RouteStopDao still imports StopLookup from the repository package and calls resolveStops on it. The stop lookup interface now lives in the data package, where other code already imports it, and its list method is getStops. This class has to match so the project compiles again.

RouteStopDao keeps a stopResolver field and uses it twice: once when building stops for a route and once in getStopsByHeadsign. Each time it turns the queried stop data into an int array and asks the resolver for the matching stops, passing true for ordering. The new StopLookup interface in the data package declares getStops(int[] ids, boolean orderMatters), getStopByCode and get. It has no resolveStops. FavouritesFragment also moves its import to data.StopLookup. So the old import and method name no longer line up with anything consistent.

The smallest fix is to import data.StopLookup and rename both calls to getStops with the same arguments. RouteStopDao already passes true, so callers still get stops in the order of the ids. Adding a resolveStops alias to the interface would avoid touching callers, but it would keep two names for one lookup. I still need to check that the repository.StopQuery import is still right and that every StopLookup implementation provides getStops. A test should confirm that both lookups return stops in the order of the queried ids.